The SAX handlers, ProductQuestionsHandler among them, track whether any text has been seen with an int field called `k`. Someone reading the parsing code cannot tell from that name what the flag means or why it gates adding an item to the list. The field should carry a descriptive name in all handlers, and parsing behaviour must stay exactly the same.

In ProductQuestionsHandler, `k` starts at 0 and is reset to 0, together with a fresh `itemsList`, when a WellatoProductQuestionnaire element starts. At every end tag, if `currentValue` is empty and `k` is 0, it stays 0. Otherwise it becomes 1 and latches there. A ProductQuestion end tag adds `item` to the list only when `k == 1`. So the field really means "some end tag has seen text since the root began." I am renaming it `hasText` and not changing it to a boolean or simplifying the redundant `k = 0` branch. A pure rename keeps the change easy to review across the sibling handlers (OrdinalHandler, ProductsQuestionChoiceHandler, DealerHandler, ProductsHandler, VideosHandler), which share the same pattern and get the same rename.

The existing comment about the latch also has to change, so it names the new field. The quirks stay as they are. Text is cleared only at start tags, so an enclosing end tag can see leftover text. Once latched, every later ProductQuestion is added, even an empty one. Further handlers may use the same idiom and still need a look. A test should check that a questionnaire with several populated ProductQuestion elements still yields all of them. It should also check that an empty document yields an empty list, and that parsing twice with one instance resets the list.